The chat history screen does not line up with the Fragment, list view and list-delegate contracts the rest of the app now uses. Its lifecycle overrides, its scroll-position callback, its refresh-complete call, its string lookups and its view lookups all use short, unclear member names that do not match those APIs, so the class fails to build and its setup, teardown and scroll handling cannot work. The screen should build and behave like the other stream screens: set up its views once the activity exists, clean up its receivers on destroy, and keep the scroller panel in step while scrolling.

The fragment currently overrides methods named c, d, p and o and calls super on each. It reads its root view through a field called R, gets its host through this.f(), and looks up strings with b(...). It also implements ExtendedListView.b with a callback named a, and tells the list it is done refreshing with messageList.a(). The intent of each one can be read from its body. c takes a saved-state Bundle and finds all the child views, so it is the activity-created hook. d unregisters the broadcast receivers, so it is destroy. p and o only pass through to super and are the pause/resume pair. The name R is the worst of these, because it shadows the resource class the file already references in full as com.tibco.tibbr.android.R. None of these names match the Fragment API the project builds against.

The same kind of mismatch reaches the app's own contracts. IListDelegate now expects clearRefreshing instead of clearMessagesLoaded, and the message adapter exposes its backing list as messages rather than items. The sibling screens, UICompanyStream, UIAnnouncementMessagesScreen and UIAnnouncementScreenNew, are moving to the same standard names at the same time. So I want this class to follow the same conventions they do, not to get a one-off fix.

I'll rename the hooks to onActivityCreated, onDestroy, onPause and onResume. Each body stays exactly as it is, and each one still calls its super method. For views I'll use getView(), for the context getActivity(), and for strings getString. The listener becomes ExtendedListView.OnPositionChangedListener with onPositionChanged, and the refresh-complete call becomes onRefreshComplete. clearRefreshing will still just set messagesLoaded to false, so the behaviour does not change. One alternative would be to keep a cached root-view field like R and fill it in onCreateView. I'd rather not. getView() is what the sibling screens use, and a second field that can go stale adds nothing.

There are some ordering points to check. getView() returns null outside the window between onCreateView and onDestroyView. onActivityCreated runs after onCreateView, so every lookup in it is fine, and so is the customMessageContainer lookup further down in that method. Taking context from getActivity() inside onCreateView is fine too, because the fragment is attached by then. The receivers still read seeMoreButton and messageAdapter, and I am not touching their null-handling. The onReceive handler sets the no-messages text twice, once through getString and once through context.getString. The two calls give the same result, so I'll leave the duplication alone in this pass. The cast of context to MainActivity for refreshLayout and menuButton stays as it is.

Other code also has to agree with this. ExtendedListView must really declare OnPositionChangedListener and onRefreshComplete. IListDelegate must declare clearRefreshing, and MessageDataSource must expose messages. I'll check each of those against the project. I'll also look for any remaining callers of the old delegate method name, and for anything else in this file that still goes through the R field or b(...).

For tests, the main thing is that the class compiles and that each renamed hook is a real override. Keeping @Override on all of them gives me that at build time. Beyond that, a lifecycle test should drive the fragment through create, activity-created and destroy. It should confirm that the showNewMessages button starts out hidden and that the loading container is hidden. It should confirm that refreshLayout on the host activity is set, and that the receivers are unregistered on destroy without throwing. It should also check that a position change reaches updateScrollerItem with the same list, position and panel.